The fragment tests for upcoming matches and the playing XI each repeat the same failure sequence. First the server is stopped and the screen is reloaded, expecting the weak-connection toast and a stopped spinner. Then the device goes offline, the screen is reloaded again, and the no-internet toast is expected. The two copies can drift apart. The check should live in one place in the shared test base, so every screen is held to the same behaviour.

Right now the base class AppTest only offers goOffline(), a static helper that clears the active network info on the shadowed ConnectivityManager. UpcomingMatchFragmentTest and PlayingXiFragmentTest each run the same sequence around it. They call server.stop(), run their load method, wait for the toast to read inter_conn_weak, and assert that refreshLayout is no longer refreshing. Then they call goOffline(), load again, and wait for the no_internet toast. The only differences are the load call and the spinner, so a helper that takes a Runnable for the load and the SwipeRefreshLayout to check covers both tests. Method references like upcoming::loadUpcomingMatches fit it directly.

I'm replacing goOffline() instead of keeping it next to the new helper. The helper needs the server field, so it has to be an instance method, not static like the old one. Going offline also only makes sense right after the server-down step, and no other caller probably remains, though I should search for one. The ordering matters: the server must be stopped first, so that the first load fails as a weak connection rather than as no network. The spinner is checked only after the first load, because the offline path may never start a request. PlayingXiFragmentTest keeps its own assertion that playerView has no children after the call.